The walk record screen calls its list adapter through unreadable method names made of odd glyphs and suffixes, such as `〇o0〇o0bbtx` and `Oo808obbtx`. They say nothing about what each call does, and they tie the screen to those names. The adapter calls should use the list library's readable API names, with the same behaviour: populate the list, tap the close view to delete a record, and remove that row.

Right now WalkRecordActivity wires its adapter with four cryptic calls. `〇o0〇o0bbtx(R.id.itemWalk_close)` registers the close view as a child-click target. `o0o0〇O〇〇〇bbtx { _, _, position -> deleteRecord(position) }` sets the child-click callback. `Oo808obbtx(records)` replaces the list contents after the records are built. `ooO00〇O00bbtx(position)` drops a row inside deleteRecord. The other screens using the same BaseQuickAdapter family are moving to `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and the library's `OnItemClickListener`. So I map this file's calls onto the same readable methods, plus `removeAt` for the row removal. Wrapping them in local helpers would only add another layer of indirection.

The mapping has to be exact. The close button is a child view, so it must go to `setOnItemChildClickListener` and not `setOnItemClickListener`. Otherwise tapping anywhere on a row would delete it. `removeAt(position)` should remove the adapter row while deleteRecord keeps updating the saved map and posting to `WalkTimeLiveDataHolder`. Everything else, including the empty-view toggle and the StringDecoder calls, stays as it is. A test should pin three things: tapping itemWalk_close removes exactly that row, tapping elsewhere on a row deletes nothing, and the empty view shows once the list is empty.